The two send-queue tests each build their own fake watch: a phone-side protocol, a send manager that records frames, a routine that puts frames back together, and a routine that answers with an acknowledgement. The copies have already drifted apart in small ways. I want one shared watch-side harness that both tests use.

The watch face test also calls the sender's internal start method with raw bytes. The app instead passes a JSON command that points at a file on disk. The test should go through that real path, so a broken file read or broken command parsing makes it fail.

Right now the file-transfer sender test sets up its own pair of CEProtocolA instances, one for the phone and one for the watch. It also builds a K6SendDataManager that appends every written frame to a list and hands that manager to K6FileTransSender. Its watchReads helper feeds frames from a given index into one long-lived watch parser. Along the way it records the frame whose packet number (low nibble of byte 3) is zero, so the test can read the file offset from that header. Its watchAnswers builds a nine-byte acknowledgement (command 5, the data type, status at byte 8) and passes the phone's parse of it to the queue's onAck. CEDevQueueTest has almost the same two helpers. The difference is that its reader creates a fresh parser on every call.

That divergence is the real problem. Two copies of "what the watch does" can disagree, and when one test passes while the other fails it is hard to tell whether the sender is at fault or the harness is. I'll move the frame list, the phone protocol, the send manager, reads(from) and answers(dataType, status) into one small class. Both tests take their sender from it. I'll put it in the queue package next to CEProtocolA, which seems the natural home for code that speaks that protocol. I'm keeping the fresh-parser-per-read behaviour. Each read then covers only the frames written since the given index, and no half-finished state from an earlier message leaks into the next one.

Dropping the long-lived parser also drops the header capture that came with it. In the data loop, each message's frames start at the index `from` taken just before the acknowledgement, so the first frame after it should be that message's packet 0. The test can read the little-endian offset at bytes 8 to 11 of frames.get(from) directly. The condition this depends on is that the queue writes a message's header frame first and writes nothing else between the acknowledgement and that header. The existing frame-count checks suggest this holds, but the assertion now leans on it, so it needs a look.

For the watch face case, I'll write the 500-byte pattern to a file in the application's cache directory. Then I'll call startFileTrans with a JSON string carrying cmd 2, index 2 and filePath. The first message must still be the file-info type with a first byte of 2. After that, the file must come back whole and in order, with each data header's offset equal to the bytes received so far. Progress must read 0, 48, 96, 100 as before, which shows the file-based entry produces the same transfer as the raw one. The path is spliced into the JSON by hand. A cache path with a quote or backslash would break it, which is unlikely under Robolectric but worth knowing.

The refusal test stays on start with the firmware kind. After the info acknowledgement it sends CEDevQueue.MAX_TRIES data refusals with status 2 and expects progress of exactly 0 and -1, with the sender no longer running. The only difference is that it now answers through the shared harness.

Everything else is cleanup. The Looper and CEProtocolA imports go from this test, and the frames field becomes an alias for the harness's list. In CEDevQueueTest the setUp method and its Before import go away, and every watchReads/watchAnswers call becomes watch.reads/watch.answers. That test's assertions on frame counts, data types, CRC and payloads should stay as they are, so that the only thing that moves is where the harness lives.